The list effect still decides whether to show the empty-query item by calling our own blank-string helper. Other files are dropping their private string, collection and range helpers in favour of the Kotlin standard library. This file should use the standard blank check too, so one implementation serves the whole project with the same behaviour.

In EffectLambda, the branch that picks which items to emit starts by checking whether the query text is blank. If it is, itemLambda3 is shown. Otherwise the code looks at auxState and the secondary list to pick itemLambda4 or the per-item rows. The blank check goes through StringChecks.isBlank, a project helper. The other files in this cleanup swap StringOps.trim, StringReplacer.replace, CollectionFactory.listOf and Ranges.coerceIn for StringsKt, CollectionsKt and RangesKt. I'm doing the same here with StringsKt.isBlank and changing the import to match. Keeping the local helper would leave a second definition of "blank" that could drift from the standard one.

The call takes a CharSequence, and the String cast on query.getValue() fits that, so only the call target changes. The query must count as blank in the same cases as before: empty, spaces only, and other whitespace. I still need to check whether StringChecks treated any whitespace characters differently. A test should pin down that these inputs still select itemLambda3, and that text with content falls through to the later branches.